Several buttons act on the wrong thing or do nothing. The audio ad's skip button does not end the ad. The queue sheet's "clear upcoming", play/pause and shuffle controls are not wired up. The "create" button on the my-playlists section does not open a blank playlist form. All of these go through the same bound-reference action class, which today only understands the five transport controls. Any other id falls through to skip-previous. Each control should do what its label says.

The action class casts its receiver to AudioAdsController and switches on id. Cases 17, 18, 19 and 20 map to toggleShuffle, cycleRepeatMode, skipNext and togglePlayback. Everything else lands in the default branch, skipPrevious. So an id the switch does not know, such as the ad skip (16) or the queue sheet's ids (23, 24, 25), silently skips back a track. The my-playlists create button (11) is worse. Its receiver is an AccountViewModel, not a controller, so the unconditional cast at the top would throw.

For id 11 I check first, before the cast. It sets the view model's mutableNotice to a fresh PlaylistFormState(0L, null, null, false, 0x3E), which should give a visible, non-editing, private form with id 0 and blank text. I do this instead of a separate class because the callers already construct this reference type with an id.

The rest are new switch cases. Case 24 shares case 20's togglePlayback, and 25 calls toggleShuffle. Case 23 calls the new clearUpcomingQueue in QueueTransportKt, which bails out during an ad break. For 16, the controller has no skipAd member, so skipping means calling finishAdBreak directly. I still need to confirm that finishAdBreak is safe to call mid-ad.

Tests should check that id 11 posts the empty form without a ClassCastException. They should also check that 16 clears the current ad break, that 23 leaves only the entries up to and including the current one, and that 24 and 25 behave like 20 and 17.